The web manager singletons, including WebVideoLive, keep a Context field that nothing reads and expose getters for their listener that nobody calls. This dead code clutters the classes and triggers unused-member warnings. It should go, and the public behaviour for callers should stay the same.

Right now the private WebVideoLive constructor stores the incoming Context in mContext and then passes the same context to WebManager.getInstance. Nothing else in the class seems to read mContext. The singleton also exposes getmILiveManager, which probably has no callers. setmILiveManager is what screens use to register themselves, and it stays. The same pattern shows up in the sibling managers, in the DAOs and in an adapter, so I'm cleaning them up together rather than one at a time.

I'll drop the field, its comment and the assignment. getInstance(context) keeps its signature, so callers are unaffected, and WebManager still receives the context. Before removing getmILiveManager I need to search the project to confirm that nothing calls it. If something does, the build breaks, and compiling is enough to catch that. There's no behaviour to test beyond checking that a live callback still reaches the listener registered through setmILiveManager.